The download queue stalls when one download fails. If the server refuses a request, or the connection breaks partway through, that task stays at the head of the list and nothing after it is ever downloaded. A failed download should be dropped so the remaining queued downloads still run.

Today the worker removes the head of `taskList` only on the success path. That happens inside the block that writes the stream to a file, right after `is.close()` and `out.close()`. When the response is not accepted, that block is skipped, but `conn.disconnect()` and `noTaskState = true` still run, and the same task stays at index 0. Whatever picks the next task presumably finds it again. When an `IOException` is thrown, the catch only prints the stack trace. The task is not removed, `noTaskState` is left as it was, and no next task is started, so the queue simply stops.

I am moving the removal out of the success block so it runs once per attempt, whatever the response. I am also making the `IOException` handler do the same cleanup as the normal path: remove the head, set `noTaskState`, and call `nextTask()`. The .apk install intent still fires only after a completed write. One thing to check is whether anything after the new removal point in the try block can throw `IOException`, because that would remove a second task. `nextTask()` needs that look. Tests should cover a refused first task followed by a good one, and a stream that fails mid-read, and confirm the second download runs in both cases.